Null-parameter checks are spread across several differently named helper classes: checks, intrinsics, kotlinsupport, common, util. The request body converter uses one of these. We want every such check, including this converter's, to go through the Kotlin runtime's standard intrinsics so there is one consistent implementation.

Right now the converter writes the request into a Buffer, reads the whole content back as a ByteString (which leaves the buffer empty), and checks that content is not null through checks.Preconditions.checkNotNullParameter before building the request body with JSON_MEDIA_TYPE. That helper is one of several near-duplicates. Others are intrinsics.Preconditions, kotlinsupport.Preconditions, common.Preconditions and util.Preconditions, and some callers use requireParam instead. Keeping them all makes behaviour and messages harder to reason about. Since the code already runs on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target, and I prefer it to consolidating onto one of the local helpers.

Here I only swap the import and the call, and keep the parameter name "content". Everything else stays as is, including the body construction and the media type. The exception type and message on null probably differ from the old helper, so a test should pin down that a null parameter still throws and that a normal object still yields a body holding the full serialized bytes. The remaining callers, including the requireParam sites and TextItem's areEqual, get the same treatment. After that, the old helper classes need a look to see whether anything else still uses them.